The charge screen registers and unregisters itself with the event bus through the opaque j10.c_2.c() accessor and its unclear l/n methods. Other screens are moving to the standard EventBus calls. This screen should do the same, so its subscription lifecycle reads plainly and stays consistent.

BaseChargeFragment subscribes in its setup path. Right after it obtains the WalletViewModel and GooglePayViewModel, it calls j10.c_2.c().l(this). In the final onDestroy it calls j10.c_2.c().n(this) after super.onDestroy(). The names say nothing about what they do. Judging from the sibling sites, c() is probably the default bus, l is register and n is unregister. Elsewhere g appears to map to post and j to postSticky. Other files already use org.greenrobot.eventbus.EventBus.getDefault() directly, so I'll call EventBus.getDefault().register(this) and unregister(this) here and add the import. I'm not adding a wrapper around the bus.

The order has to stay as it is. Registration must happen before resumePendingPurchases(), so any event fired while pending purchases resume reaches a registered subscriber. Unregistration stays after super.onDestroy(). register throws if the class has no @Subscribe methods, so I still need to check that the subclasses' subscriber methods carry the greenrobot annotation. A useful test opens and destroys the fragment and confirms that isRegistered is true after setup and false after destroy.